The exit dialog and the payment channel view call resource lookup helpers under names the shared ResourceUtils class no longer provides. The helper class now offers names such as getStyleId, getLayoutId and getId. Until the callers match, the SDK does not compile. The exit dialog should keep finding its style, layout and views by name as it does today, so the back/exit flow keeps working.

Today showExitDialog looks up everything by name at runtime. It gets its dialog style through getStyleRes, its content layout through getLayoutRes, and the cancel, exit and close views through getIdRes. ChannelView already uses getLayoutId, but it calls getResId for its view ids. The ResourceUtils class in com.baidu.game.publish.base.utils has neither getStyleRes, getLayoutRes, getIdRes nor getResId. It has getStyleId, getLayoutId and getId, plus aliases such as getViewId, getIdByName and getLayoutByName, all resolving through getIdentifier against the host package.

I'll point each call at the matching helper by resource type: style to getStyleId, layout to getLayoutId, id to getId. That way the type passed to getIdentifier stays the same. I pick getId over the aliases so it matches ChannelView and there is one spelling per type. I could add the old names back as more aliases, but the class already has too many duplicates.

Behaviour stays the same, including the edge case: a missing name still yields 0 and then a null view. The rest of the project probably has other callers of the old names, and they need a search too. A check should confirm the dialog still inflates and that the cancel, exit and close views are non-null.